DelegatingNodeElement is written against unclear placeholder types (ru2, lu2, SessionSender, SessionSenderNode as a class) rather than Compose's real API, so it does not build against the actual library. It should become a real ModifierNodeElement that creates and updates AndroidComposeView's root modifier node. This is needed for the owner-side code to compile and run against Compose.

Right now the element extends ru2, holds a SessionSender, builds a SessionSenderNode in c(), and in h(lu2) only casts the node, so that an unexpected node type throws. The owner-side classes next to it, such as OwnerPropertyGetter, are moving to AndroidComposeView and Kotlin's function types, so this element has to follow. It should extend ModifierNodeElement<Modifier.Node>, hold an AndroidComposeView, and override create() and update(). The node it stands for is AndroidComposeView$RootModifierNode, a private inner class. I can't construct or name it from Java, so I go through the SessionSenderNode helper object: create(view) calls the reflected constructor, and cast(node) does a type-checked cast.

update() must keep its current behaviour. It stores nothing and keeps only the type check, so a foreign node still throws ClassCastException. Whatever lies in the unchanged middle of the file (probably equals and hashCode) still needs a look to confirm it fits the new field type. A test should check two things: create() returns an instance of RootModifierNode bound to the given view, and update() throws on any other Modifier.Node.